The downloaded-video info screen no longer builds. The activity's own code and its helper classes refer to it through a set of small accessor and delegate names for its fields, such as the tab bar, pager, page lists, ad containers and last-selected tab and view. Those names do not exist on the class. Separately, when a page is shown, the lookup for its component is given the banner ad's container instead of the page's position, so the wrong view can be found. The screen should compile again and load the data of the page that is actually shown.

Right now the activity's code calls names like `pageHost(this)` and `hostView(this)` that nothing in the class defines. Around the page-selection logic it looks up a page with `ViewCastHelper.findView(pageHost(this), hostView(this))`, casts the result to `BaseComponent` and passes it to `attachListener`. Even once `hostView` exists it returns `av_native_ad`, the banner ad's `FrameLayout`. That is a container, not an index into `viewpageData`. The cast comment already warns that a non-`BaseComponent` result throws `ClassCastException`, so giving the lookup the wrong second argument is the likely cause of bad or crashing page loads.

I'll fix the call site to pass `getPosition(this)` so the lookup uses the current page position. `getPosition` is not among the helpers I'm writing, so I still need to check that it exists and returns the index `findView` expects. Then I'll add the missing members at the end of the class, mostly as static helpers, many of them taking the activity. These include getters for `encodedChars`, `subData`, `viewpageData`, `viewpager`, `tbLayout`, `toolbar`, `av_native_ad`, `av_native_ad_information`, `oldTab` and `oldView`. They also include the `access$002`, `access$102` and `access$202` setters for `oldTab`, `oldView` and `mPosition`, a `getTab` that casts to `TabLayout` and calls `getTabAt`, and an instance `setup()` that calls `initImmersionBar()`.

I'm keeping these as thin pass-throughs rather than rewriting every caller to touch the fields directly, because the helper classes outside the activity already use these names. Renaming them across those files is a bigger change than restoring them here. The setters return the assigned value, matching the assign-and-return form callers probably rely on. `attachListener`, `createPageView`, `bindTabSelection` and `bindTabs` only forward to `PageChangeListener.initPage`, `myPagerAdapter.findRootView`, `dispatchTabSelected` and `addTabListener`. I need to confirm each of those exists with compatible parameter types, since I'm not changing them.

To test this, I'd first confirm the class compiles. Then I'd check that selecting each tab loads that tab's `BaseComponent` rather than throwing. I'd also check that the stored last tab, view and position match what the setters were given, and that `getTab` returns the tab at the requested index.